Activity result handling across the app compares against bare numbers such as 1002 and 1003. This is hard to read, and if the sending and receiving screens drift apart, results are silently dropped. Each request and result code should have one named, shared definition that every screen uses.

In SearchAllActivity, onActivityResult reloads memberFragment only when requestCode is 1002 and resultCode is 1003. The same pair is hard-coded in MemberActivity. Nothing ties these numbers to the screen that sets the result, so a change on one side would quietly stop the reload. I'm replacing them with RequestCodeConstant.MEMBER_ALL_ITEM and MemberInfoActivity.RESULT_MEMBER_CHANGED. The result code lives on the activity that produces it, and the request code sits in the shared constants class. I'm doing the same sweep in CatActivity, VideoMonitoringActivity and the image-picker screens. The picker screens compare against ImagePicker.RESULT_CODE_ITEMS instead of 1004.

The constants must keep the old values, or existing flows break. That means MEMBER_ALL_ITEM stays 1002 and RESULT_MEMBER_CHANGED stays 1003. I still need to check that MemberFragment's startActivityForResult and MemberInfoActivity's setResult use the same names. The condition and its guard remain as they are; only the operands get names. A test should confirm that a changed-member result still triggers notifyData.